When the app lacks the call permission, tapping the insurance service phone number on the policy detail screen does nothing, because the failure is only logged. The user should instead land in the dialer with the number filled in, so they can still reach customer service.

Right now dialPhone in PolicyDetailProgressingActivity starts an ACTION_CALL intent for insurance_service_phone. It then fires the statistics event. Everything sits in one catch-all block. Without CALL_PHONE the start throws a SecurityException, which is printed and swallowed, so the tap is silently lost. I could ask for the permission at runtime. A simpler fix, and one that needs no permission, is to catch SecurityException on its own ahead of the general catch and start ACTION_DIAL with the same number. I am doing the same in About, ServiceHotLineActivity, BindCardNewActivity, Settings and UserCenterFragment, so all the call buttons behave alike.

The fallback can also fail, for example when nothing handles tel: URIs, so it gets its own inner try that only prints. The statistics event still fires only after a successful ACTION_CALL, not after the dialer fallback, and the doc comment has to say so. A test should deny the permission and check that an ACTION_DIAL intent carrying the service number starts and that no event is recorded.